The activity linking and unlinking code still declares its results and callbacks with unclear short type names where the standard RxJava Single, RxJava Func1 and Kotlin Function1 types are meant. Neighbouring code, such as the order interactor and the selector manager, now speaks rx.Single. Linking must keep working together with them. I want the linker's public results and the types it uses to be the real library types. Linking must still save links first, then rewrite positions, then emit the mutated items list. Expanding linked groups must behave as it does now.

Today `linkActivities` collects the selected checkable rows and groups. It puts one linked item from `createLinkedItem` at the first selected position. For each selected item it builds a single from `getActivityById(duration)`, chained through `LinkedOnFunc` and `ToggleSelectFunc` and wrapped with `ViewUtils.asSingleResult`. It zips those singles, rewrites positions through `orderInteractor`, and finally emits the same `items` list through `ConstantItemsFunc`. `expandLinked` works the same way in reverse, using `UnlinkFunc` and `ToggleDeselectFunc`. Both methods are declared to return `d3.j`, the callback type is `o1.v.b.Function1`, and the anonymous step uses `d3.t.Func1`. Those names are unclear, and they no longer match the code around them.

The need comes from the surrounding classes. `ActivityOrderInteractor.loadActivities` now returns `rx.Single<?>`, and `ActivitySelectorManager` returns `rx.Single` everywhere. The linker hands results to those callers and receives results from them, so its signatures have to use the same types or the pieces will not fit. I am switching the imports to `rx.functions.Func1` and `kotlin.jvm.functions.Function1`. The return types of both public methods and the locals `linked`, `unlinked` and `result` become `rx.Single`.

I am renaming the types in place rather than adding a conversion layer between the old and new types. The two are meant to be the same type, and a wrapper would only add indirection. In the final zip chain I am writing the operators by their real names. The first step returns the order interactor's single, so it is a `flatMap`. The last step replaces the value with `items`, so it is a `map`. The existing message text, "… .map { items }", already describes that second step. The per-item chains still call `.c(...)` and `.d(...)` on whatever `getActivityById` returns. I still need to check that these resolve against `rx.Single`. The `Intrinsics` import from `o1.v.c` stays as it is, and the `// d3.t.Func1` override comment is now stale.

Ordering is the main thing to keep. Positions must be rewritten only after every link save has finished, so the order interactor call has to stay inside the step that runs after the zip, not beside it. The emitted value must still be the mutated `items` list itself. How the zip behaves when nothing is selected is up to `ViewUtils.zipAll`, and I am not changing that. The missing-`orderInteractor` path still reports through `Intrinsics.m` and throws. Every caller of `linkActivities` and `expandLinked` will also need a look so it accepts `rx.Single`. So will `ViewUtils.zipAll` and `asSingleResult`, which must accept and return that type.

A test should subscribe to `linkActivities` with a fake repository and a fake order interactor. It should assert that every linked activity is saved before `loadActivities` is called. It should also assert that the emitted list is the same `items` instance, with the linked item at the first selected position. A second test should run `expandLinked` on a linked group and check that the members come back in place and their unlinked state is saved.